Some names in the Landscape class do not match what they refer to. The NaN error in setViewport logs itself as "setViewWidth()". The getter for the scroll X ratio is named for parallax. Both mislead anyone reading logs or code, so they should be renamed to match.

In Landscape, the viewport setter returns early when width and height both equal the stored values. When either value is NaN it logs a severe message and keeps the previous viewport. That message names "Landscape.setViewWidth()", so anyone reading a log would look for the wrong method. The message should name setViewport. The input details after the name can stay as they are. Separately, getParallaxXRatio returns myScrollXRatio, not a parallax value, which is easy to mix up with the nearby parallax fields such as myParallaxPercentOfScroll. I'll rename it to getScrollXRatio so the getter matches its field.

I could keep the old getter as a deprecated alias. It is only a naming fix, though, so a clean rename is simpler. That makes it a breaking change for callers. Every caller of getParallaxXRatio, and anything implementing or reaching it through ILandscapeModel, still needs a look and an update. Nothing else in the behavior changes. While I'm at it, I'm also clearing up unclear local names like rwp and wx in ValleyLandscape and ClassicWaterPart. A test could check that getScrollXRatio returns the scroll ratio and that NaN input leaves the viewport unchanged.